On the product detail screen, the first page of reviews is loaded asynchronously, and the result handler holds on to the screen. If the user leaves before the response arrives, the screen can be retained or touched after teardown. Reviews should still appear normally, without that risk.

Both places that load the first page of reviews call viewModel.productReviews(1, 5, viewModel.product!!, ...) with an inline lambda that calls productEvaluationAdapter.setList(list). It runs once on initial setup and again when the evaluation type switches away from questions. That lambda captures the fragment strongly. The request is asynchronous, so a late response probably keeps ProductDetailFragment alive past its lifecycle or pushes a list into an adapter whose view is already gone. The error callback stays an empty lambda.

I'm replacing both lambdas with a new ProductReviewsBinder built from this@ProductDetailFragment at each call site. It should hold the fragment weakly and skip delivery when the fragment is gone or its view is destroyed. Otherwise it hands the list to productEvaluationAdapter as before. A shared class keeps the two call sites identical and avoids repeating lifecycle checks inline. I still need to check that productReviews accepts this binder as its success argument, either by the binder being a function type or by changing the signature, and how the adapter is reached from outside the fragment. A test should check two things: a normal response fills the adapter, and a response arriving after the view is destroyed neither crashes nor retains the fragment.